The top chart test reaches its last page by jumping straight to the footer row, not by scrolling the way a user does. It also asserts a fixed item count while the main thread waits. It should scroll to the end instead, so that paging triggered by scrolling is what gets exercised. The no-off-main-thread-change check should hold whatever count the list has.

Right now the test calls row(list, 53), which probably brings the footer into view directly. It then uses holdsWhileMainThreadWaits to check that getItemCount() stays equal to 54 for half a second. Two things bother me. First, the next page is probably asked for from the scroll listener, as the radio list comment puts it, and jumping to a row may not exercise that path the way a real scroll does. Second, hardcoding 54 ties the guard to one exact moment, and the count at that moment isn't what the guard cares about.

So I scroll with list.scrollBy(0, 100000), which is far enough to reach the end. The guard becomes a value check: staysWhileMainThreadWaits records the count once and fails if a later read differs. This matches how the other list tests and SearchTest are being changed, and the shared AppHost helper gets reworked to compare with equals. The test should still pin three things: the count must not move while the main looper is idle, it must then reach 64, and the row at position 53 must show rank "51" with no further scroll.